Several places in the app build and clean lists through the `y30` helpers `n_2` and `x_2`. Their names say nothing about what they do, so call sites such as the broadcast updates and the widget list merge in `ApiCallAndUpdateLambda` are hard to read and review. These sites should use plain Kotlin standard-library list operations instead, with identical behavior, so the code is clear and no longer depends on those helpers.

In `ApiCallAndUpdateLambda`, the success path merges the existing `widgetList` with `shoppingLannaChipWidgets` through `x_2.o`. It also wraps the general broadcast and the primary action broadcast through `n_2.b` before passing them to `updateBroadcasts`. A non-empty `broadcastList` still wins over the single broadcast. From how they are used across the codebase, `x_2.o` drops nulls from a list and `n_2.b` wraps one value in a list. So `filterNotNull()` and `listOf(...)` are the direct equivalents. Once both calls are replaced, the `y30.n_2` and `y30.x_2` imports go. The same swap applies everywhere else these helpers appear, including `x_2.r` becoming `firstOrNull()` and `x_2.C` becoming `take`.

The edge case to settle is a null value. `listOf(broadcast)` with a null broadcast gives a one-element list holding null. I need to confirm that `n_2.b` did the same and did not return an empty list. If it dropped nulls, the correct replacement is `listOfNotNull`, and `updateBroadcasts` would otherwise receive a list containing null. I also want to check that every `x_2.o` call site expects a non-null element type afterwards. A test should cover the null and present broadcast cases, the primary `broadcastList` taking precedence, and null chip entries being dropped from the merged widget list.